The SMS-DELIVER PDU that the alarm SMS receiver tests build by hand is hard to read. Several header octets are written as bare magic bytes with no hint of what they mean, including the service-centre length, first octet, protocol id, coding scheme and the timestamp. The setup comment about the ringtone and ring volume is also clumsily worded. Anyone reading or changing these tests should be able to follow the PDU layout and the setup without looking up the GSM spec. Test behaviour must stay exactly the same.

In `deliverPdu`, the `ByteArrayOutputStream` starts with 0x00 and 0x04. Then, for a numeric sender, it writes the digit count, or for an alphanumeric sender it writes 0xD0 and the packed name. After that come 0x00, 0x00, a seven-byte array 0x62 0x21 0x71 0x21 0x00 0x00 0x00, the body length and the packed body. The address branch is fairly self-explanatory, but the fixed octets are not. The leading 0x00 is a zero-length service centre address. The 0x04 is the SMS-DELIVER first octet with the "no more messages" bit set. The next pair are the protocol identifier and the data coding scheme, where 0x00 means the 7-bit default alphabet, which is why the body goes through `pack`. The seven bytes are a semi-octet timestamp that reads as 2026-12-17 12:00:00 with zero timezone.

I only want to annotate these with short trailing comments. I don't want to pull them into named constants or a builder, because the raw byte sequence mirrors the wire format and is easy to compare against the spec as it stands. The values and their order stay untouched, so the decoded message the receiver sees is identical. I'll also reword the setup comment so it says plainly that the default ringtone and notification sound both play at the ring volume set just below.

Since nothing executable changes, no new test is needed. The existing tests should pass as before. The main thing to check is that each comment sits on the byte it describes, especially the protocol id and coding scheme, which share the value 0x00.